Our custom damage types are registered through a RegisterEvent callback. The game never fires that event for damage types, because they are a datapack registry. The types have to come from data instead, and the boot test should confirm that each one loads with the intended message id and exhaustion.

Right now ElementsRegistryDamages.registerDamageTypes subscribes to RegisterEvent and registers entries for Registries.DAMAGE_TYPE. Each entry pairs a key with a DamageType built from a message id and a food-exhaustion float. Damage types are a datapack registry, though, so no RegisterEvent is posted for them and the callback never runs. The entries have to come from JSON under data/slm_elements/damage_type, one file per key, using the same message ids and exhaustion values. I'm leaving the callback where it is, but its comment should say plainly that it is dead code. A reader who sees event.register would otherwise assume it does something.

BootTest already counts 18 damage types in the slm_elements namespace and checks the ELEMENTS msgId. For VOLT_TICK, checking only the msgId would miss a data file that has the wrong exhaustion. I'll compare the whole value against new DamageType("volt_damage_tick", 0.8f) instead. That probably relies on DamageType being a record with value equality, which is worth a quick check. I'll also add a comment in the test pointing to where the types really come from.